On the flip card, tapping the "more content" area opens the train ticket that was current when the card was first created. If the card is later rebound with a different ticket, the tap still opens the old one. It should open whichever ticket the card is currently displaying.

The click listener on mMoreContentView reads mTrainTicket at click time, not when it is registered. That field is assigned in createCardView, but initTrainInfo, which renders the trainTicket it receives into mTrainNumTv and the status text, never updates it. Rebinding probably goes through bindViewByData into initTrainInfo. After a rebind the view shows the new ticket while the field still holds the old one, so the jump goes to a stale ticket.

The simplest fix is to assign mTrainTicket inside initTrainInfo, right after the early return for a missing ticket and the log call. Storing it where it is displayed keeps the two in sync on every path, so I don't have to rewire the listener. A null ticket returns early, so the last valid ticket is kept. I also need to update the comment on the listener to mention bindViewByData. A test should bind ticket A, rebind ticket B, click, and check that the jump carries B.